SelectionManager, the selectable group container in our c tools package, is written against Groupie through cryptic single-letter names: it extends h, holds d_2 items, and overrides or calls a, b and c in several overloads. Nobody can tell which library hook each method is, so the selection logic is hard to review and easy to break. I want the class to use Groupie's real public types and method names throughout, with single and multiple selection, select-all toggling and change notifications behaving exactly as they do now.

Today SelectionManager extends h and keeps its children in a list of d_2, with a map from d_2 to a Boolean for selection state. It overrides a(Int) to return a child, a(d_2) to return a child's index, b() to return the count and b(d_2) to add a child, and it calls a(Int, Int) after adding and c(Int) or c(Int, Int) after selection changes. The overloads are the real trouble. The name a means "get group", "get position" or "notify range inserted" depending only on argument types, so a line like c(a(e)) tells a reader nothing. Why these opaque names are here at all is unclear; the point is that the class should speak the library's documented vocabulary.

Matching each override to a NestedGroup hook is straightforward from signatures and bodies. a(Int) returning items[i] is getGroup, a(group) returning indexOf is getPosition, b() returning items.size is getGroupCount, and b(group) calling super and appending is add. On the call side, c with one position is notifyItemChanged, c(0, itemCount) is notifyItemRangeChanged, and the a(itemCount, group.itemCount) call made right after adding is notifyItemRangeInserted. The element type d_2 becomes Group everywhere: the items list, the selectionStates map, setSelected, attachManager, onItemClicked and isSelected.

I could leave the superclass alone and add readable wrapper methods that forward to the short ones, but that keeps two names for every operation and keeps the override contract hidden. It is better to use NestedGroup and Group directly so the compiler checks that each override really matches a library method. If a name lines up with nothing, the build fails loudly instead of leaving a dead method that Groupie never calls.

Behaviour should not move. The Single branch of onItemClicked still clears every other selected group and notifies each one before toggling the clicked group, unless the clicked group is already selected. Multiple still just toggles. The select-all toggle still clears everything from AllSelect or PartSelect, selects everything from NoneSelect, and refreshes the whole range each time. isSelected still defaults to false for groups never added. The add path still casts each group to Selectable through attachManager, so a non-Selectable group still fails there. The comment above the insert notification warns that itemCount already includes the new group, so the start offset deserves a separate look. I won't change any argument in this rename.

Other files probably use the same short names when they build or feed this manager, mainly the Selectable implementations and whatever passes groups to onItemClicked. Those call sites need the same treatment so they compile against Group. I'll search the project for d_2 and h imports from the groupie package to find them.

A test should show that Groupie actually calls the renamed overrides. Add a few Selectable groups and assert that getGroupCount, getGroup and getPosition reflect them and that an insertion is notified. In Single mode, clicking one group and then another leaves only the second selected and sends change notifications for both positions. In Multiple mode, clicks toggle independently. Toggling from NoneSelect selects all and from PartSelect clears all, each with a full-range change notification and the right state passed to the listener. isSelected on a group never added returns false.